In the post bar list, the handlers that react to a new answer, a deleted question, and a delete event edit the adapter's backing list on an io thread while the UI may be reading it on the main thread. This can corrupt the list or cause crashes and inconsistent rows. These list edits should happen on the main thread so the list stays consistent with what the adapter shows. Behaviour otherwise stays the same.

Each of the three handlers wraps its input in a Flowable.just and moves to Schedulers.io() before the map that mutates the shared collection. The answer handler walks datas and inserts the answer at index 0 for every post whose askId matches. The delete-question handler removes the first matching post through an iterator. The delete-event handler searches postBar for the first matching question. These are the same lists the RecyclerView adapter reads on the main thread. Editing them from an io thread races with layout and binding, and it risks ConcurrentModificationException or an adapter whose item count no longer matches what it was told. The work inside each map is a small in-memory loop, so there is no real reason to push it off the main thread.

The simplest fix is to change each observeOn to AndroidSchedulers.mainThread() and leave the map bodies and the downstream callbacks alone. I am not adding locking or copy-on-write lists. The adapter is single-threaded anyway, and locking would not stop the adapter from seeing a half-applied change. The comments that mention io-thread or off-main-thread editing need rewording so they match. It is still worth checking that AndroidSchedulers is imported in this file. A test should check that the mutation and the view callback both run on the main thread, that every matching post receives the answer, and that only the first matching post is removed.